The toolbar composables are out of step with the components and action model they call. The navigation icon, badge icons, profile badge and settings-string helper all use parameter names and shapes that no longer match, and several toolbar taps send actions that the host no longer handles. Entries in the overflow dropdown are also dead: tapping one does nothing and the menu stays open. I want the toolbar to build and work against the current components. Every icon, the environment label and the voice-search mic should report a handled action, and tapping a menu item should close the menu and report which item was chosen.

Right now `ToolbarUI` passes `navIconBack` and `upEnabled` into `NavigationMenuIcon`. That composable now takes `isOpen` and `isBack`, and it uses them to pick its accessibility description and its initial 180° rotation. Every `ToolbarBadgeIcon` call passes `toolbarIconType =`, and the profile badge builds `ToolbarIconType.Profile(count = ...)`. The clicks dispatch `MenuAction.NavigationIcon`, `Profile`, `AppVersion`, `Search`, `Basket` and `SpeechRecognition`. The host side is moving to a different action vocabulary, so these names need to follow it. It also feeds the inbox count through `updateInboxCount` instead of `updatePushCount`.

For the mapping, I keep the existing state fields and only rename the call sites. `isNavIconBack` goes to `isOpen` and `upEnabled` goes to `isBack`, which keeps the same values flowing in. The nav icon dispatches `ToggleNavigationIcon` and the environment label dispatches `ToggleEnvironmentName`. The voice icon dispatches `GoToVoiceSearch`. Profile, search and bag become generic `MenuAction.Action("GOTO_PROFILE")`, `"GOTO_SEARCH"` and `"GOTO_BAG"` actions. The search bar's own click uses the same `"GOTO_SEARCH"` action as the search icon, so both paths land in one handler. Share, Clear and Add keep their existing actions. I could add a dedicated subtype for each destination, but the generic string action means the host can route these like other named actions without growing the sealed type. That still needs checking against the handler.

The settings-string helper is the other mismatch. It used to return `String?`, and the environment label called it with `replacements =`. The helper now returns a plain `String`, and its namespace parameter is `settingsNamespace`. It also accepts `replacements`, `params` and `substitutions` and merges them, so the old name would probably still work. I use `settingsNamespace` anyway, because that is the primary parameter and `KeyholderQRCard` is moving to it as well. Where a string feeds `Text` or `contentDescription` I append `.orEmpty()`. That is redundant now that the helper returns `String`, but it is harmless and keeps these sites consistent with the other screens. The mic icon's description goes to an `Image` `contentDescription`, which accepts a nullable value, so I leave it as it is.

The real behavioural gap is the overflow menu. `ToolbarMenuUI` renders each `ToolbarMenuItemRow` with no click handling at all. I attach a `noRippleClickable` modifier to each row. It sets `expanded = false` first and then invokes `MenuAction.MenuItemClicked(menuItem)`. Closing first means the dropdown does not linger if the callback starts navigation. Passing the whole `menuItem`, not just an index or key, lets the host read whatever the item carries. I still need to confirm that `ToolbarMenuItemRow` accepts a `modifier` and applies it to the row, and not only to the inner `Text`. The `Text` already uses a weight modifier, so a row-level modifier should sit on the row container.

There are a few edge cases. The profile badge shows only when `showProfile` is true, and share shows only when `productDetails` is non-null. Those conditions stay as they are. The environment label's `clearAndSetSemantics` still exposes only the substituted `{ENV}` string, so I have to make sure the substitution reaches the helper under the new parameter name. The comment beside it still talks about the AppVersion action, so I'll reword it to match `ToggleEnvironmentName`.

Tests should check that tapping each toolbar icon produces the expected `MenuAction`. They should also check that the environment label's content description contains the environment text with `{ENV}` replaced. For the menu, opening it, tapping an item and then confirming that the menu is gone and that exactly one `MenuItemClicked` with that item was emitted covers the new behaviour. One more test should cover the mic tap sending `GoToVoiceSearch` without also firing the search bar's `"GOTO_SEARCH"` action.